On the orders list, the pending-order countdown sometimes never ticks, or stops early, when the list contains an order that still has status 1 but whose deadline has already passed. Also, if fetching the next page fails, scrolling to the bottom no longer loads more orders until the list is refreshed. The countdown should follow the nearest deadline that is still in the future, and it should tick reliably. A failed page load should leave paging usable so the user can try again by scrolling.

When a page arrives, the loop marks `hasCountDown` for every order with `status == 1` and folds `S.Time.getLeftTime(struct.et)` into `countDown` with `Math.min`. An order whose time has already run out probably returns zero or a negative value. Once that value is taken, `Math.min` keeps it over any real remaining time seen before it, and only a later order re-seeds `countDown` through the `countDown <= 0` branch. The timer then sees `countDown` at or below zero and does not tick, even though other orders are still counting down. I am going to call `getLeftTime` once per order and only count orders that are pending and have `leftTime > 0`. That way, expired orders neither set `hasCountDown` nor pull `countDown` down. The existing `countDown <= 0` seeding still works, because every value that reaches it is positive.

The timer has a second problem. `run()` reads `countDown > 0` and later does `countDown -= 1000` on the timer thread, while the main-thread subscriber relies on the boolean captured earlier. Meanwhile, a refresh on the main thread can reset `countDown` between those steps, so the decrement can land on the new value. I will emit a plain `true` and do both the check and the decrement inside `call`, on the main thread, where the list code also writes `countDown`. The decrement then happens before `notifyDataSetChanged`, so the first tick shows the value one second lower. That is acceptable for a display that ticks every second. I also need to update the comment about which thread reads the value.

In `onErrResponse`, only the refresh spinner is cleared today. The load-more listener is probably detached while a page is loading and re-attached only on success, so after a failure paging stays dead. For `start != 0`, I will re-attach `onLoadMoreListener`. Tests should check three things: a mix of expired and live pending orders gives the smallest positive countdown; a list with only expired orders does not set `hasCountDown`; and a failed page load followed by scrolling triggers another request.